On the intro video screen, the start button is meant to hide after five idle seconds and come back whenever a key is pressed. The idle count and the stop flag are shared between the UI thread and a background counting thread with no visibility guarantees. Key presses may therefore fail to reset the count, or the loop may not see the stop signal. The hide/show timing should behave reliably.

In MagpieTVShowActivity, a background thread loops while myFlag is true. On each pass it increments time_blank, sleeps a second, and when the count equals exactly 5 and button_start is visible, it sends message 0 to hide the button. onKeyDown runs on the UI thread, sets time_blank to 0 and sends message 1 to show the button. Both fields are plain, non-volatile fields written from one thread and read from the other. The worker may never see the reset, so the button would not hide again five seconds after the last key. It may also never see myFlag being cleared, and the loop would keep running. The increment is also a read-modify-write that can race with the reset.

I am making myFlag volatile and turning time_blank into an AtomicInteger, using incrementAndGet, get and set. That is lighter than synchronizing the counter update inside the loop and onKeyDown, which is the route I am taking elsewhere in FactoryBaseActivity. Here there is only one counter and one flag, and no list to guard. One edge case remains. Because the check is equality with 5, a reset that lands between the increment and the check simply restarts the count, which is the intended behaviour. A test should press a key after several idle seconds and check that the button hides five seconds after that press.